In ParlayTpAddress, the defaults for address plan, presentation and screening are built from bare integer codes (5 and 0). A reader cannot tell which enum values these are without looking them up. That invites mistakes when the defaults are read or changed. The defaults should name their values explicitly.

Before reading the node's attributes, the parsing code sets defaults for the address fields. Three of them are built with from_int: TpAddressPlan.from_int(5), TpAddressPresentation.from_int(0) and TpAddressScreening.from_int(0). Those numbers carry no meaning on their own. The intent is plainly an E.164 plan with undefined presentation and screening, but nothing in the code says that. If the integer mapping ever shifted, the default would silently change.

I will swap each from_int call for the named constant: P_ADDRESS_PLAN_E164, P_ADDRESS_PRESENTATION_UNDEFINED and P_ADDRESS_SCREENING_UNDEFINED. I should still check that these constants match values 5, 0 and 0 in the enum definitions, so behaviour stays the same. The string defaults and the attribute parsing after them stay as they are. A test should build an address from a node with no attributes and assert that the resulting plan, presentation and screening equal those named constants.